Dialog list helpers in this class reimplement internals of the material-dialogs library against odd, hard-to-follow types. Setting a custom list adapter hand-inflates a layout by raw resource id, wires opaque fields, and attaches a layout manager itself. The null-element error message is built through a helper whose argument order is hard to read. The goal is for these helpers to work directly on the library's MaterialDialog and rely on its own list support, so behaviour matches the library and the code stays maintainable.

Right now setCustomListAdapter is an extension on AlertDialogBuilder. It reaches into view.contentLayout. If the field `e` is null, it inflates layout 2131492995 as a DialogRecyclerView and assigns an unclear DialogFunction(2, this) to `O0`. It then sets a vertical LinearLayoutManager, stores the view back in `e` and adds it, and finally sets the adapter. That copies what the library's customListAdapter already does: inflate once, then only swap the adapter on later calls. The copy relies on a magic resource id and unreadable field names. I'll retarget the receiver to MaterialDialog and delegate to customListAdapter. The existing comment about inflate-once stays accurate.

getListAdapter keeps its body and only changes receiver type. It returns the adapter on contentLayout.recyclerView, or null when no list exists yet. The NullPointerException in the element loop currently goes through StringUtils.concat(i, "at index "). I'll replace it with a template giving "at index $i". I'm inferring from the argument order that the message reads that way, so it's worth checking. Either way the message becomes plain. With the StringUtils, AlertDialogBuilder and DialogFunction imports gone, the remaining DialogRecyclerView, LayoutInflater and LinearLayoutManager imports should be checked and removed if unused.

Callers must move too. SingleChoiceList's list helper switches to MaterialDialog and defers to the library's single-choice API. Other call sites probably still pass AlertDialogBuilder and need a look. A test should pin three things. A second setCustomListAdapter call replaces the adapter without adding another list view. getListAdapter returns null before any list is set. The null-element exception carries "at index" with the correct index.